Several places in the codebase copy a field into a local variable only to pass it straight into the next call, and the local is never used again. In the share click handler this happens for the room name before sharing to WeChat or QQ. These throwaway temporaries add noise and make the code harder to read. Inline them without changing behaviour.

In ShareClickListener, three branches each read RoomManager.roomName into a local (str2, str5, str7) on one line and pass it to WeChatShare.shareRoom or MediaHelper.shareRoomToQq on the next. No local is read anywhere else. Reading RoomManager.roomName inside the call's argument list happens at the same moment, so the value passed is unchanged. The comment about reading the name and cover at click time, not at construction, stays accurate. The same one-use pattern appears in other classes, such as a charset local in front of new String(...), Locale.ROOT in front of toLowerCase, and ownerFollowed and roomGeneration reads in RoomStateLambda. So I am treating this as one mechanical cleanup across files.

I keep the scope narrow on purpose. The unused RoomManager.instance reads and the null/blank guards on the share strings stay as they are. Removing the instance reads might affect class initialization, and that needs its own look. In each case I only inline a temporary that is read exactly once, right after being assigned, with nothing in between that could change the field. No test should see a difference. At most, the existing share flows should still pass the current room name and cover URL through.